The personal apply-record screen no longer works with its list layout. The audit statistics list is now a pull-to-refresh list, but the activity still treats it as a plain ListView. The "no records" hint text is never found either, so it cannot be shown when a month has no data. The screen should show its records in the pull-to-refresh list and show the empty hint when there is nothing to display.

Right now `initView` casts the view with id `lv_audit_statistics` straight to `ListView`. The layout probably now declares that id as the monitor module's `PullToRefreshListView`, which wraps a ListView rather than being one, so the cast probably fails at runtime. The rest of the activity uses `mListView` as a normal ListView for adapters and clicks. So I won't change the field type. Instead I'll cast to `PullToRefreshListView` and take its `getRefreshableView()`, and every existing use stays as it is. Switching the field type would mean reworking each call site for no gain. I'll add the import for the wrapper class.

Separately, `mTvNoExcHint` is never assigned in `initView`. Any later code that toggles it to show the empty-data state would hit a null. I'll bind it to `tv_audit_novalue` before `handler.sendEmptyMessage(1)`, because that message probably kicks off loading and may touch the hint. I still need to check that the layout really has that id. A test should open the screen with records and with an empty month, and confirm the list fills in or the hint appears without a crash.